The material list binding in MaterialManageFragment casts `getModel<Material>()` to `Material` every time it reads a field, even though the call already returns that type. The casts add noise and probably trigger "no cast needed" warnings. Remove the redundant casts without changing what the list shows.

Inside the `onBind` block of the `rlvList` setup, every read of `materialName`, `materialId` and `createTime` goes through `(getModel<Material>() as Material)`. The type argument already makes `getModel` return `Material`, so the explicit cast does nothing at runtime and only clutters the code. That includes the line feeding the local `materialId` used to work out the default count. I'll drop the cast and call `getModel<Material>()` directly.

I'm not going further, for example by caching the model in a local or changing the binding style. This is a pure cleanup, and the code below that builds the default quantity from the first run of digits, falling back to 1, stays as it is. Nothing outside this file depends on the change. A quick check that the list still shows the name, id and creation time, and that an id like "M0012-3" still gives 12, is enough.